Help topics and screen modes are set with bare integers such as 1, 2 and 3 across many activities. In the business list, pressing H sets helpFlag to 2, and nothing says which topic that is. Replace these magic numbers with named values so intent is clear and callers cannot drift apart.

In BusinessListActivity.onKeyDown, every key except MENU closes the list, except H. H leaves the list open and sets cfgMgr.helpFlag = 2. In both cases the key then goes to cfgMgr.map.onKeyDown. The 2 means the search help topic, but only the help screen's own handling gives that meaning. Other screens use 1 for devices and 3 for settings in the same raw way. A typo or a renumbering would quietly show the wrong help page.

I'll use a shared constants holder in the utils package and set helpFlag to its search-topic value, importing it here. I'll also reword the Javadoc so it names the topic, not a number. The value must stay 2, since the help activity probably still compares against the number. The key-handling flow stays as it is. The same swap is needed in the other activities for helpFlag, mapMode, fromToMode and the search options. A test should check that H on this list still opens search help and keeps the list open.